On the question detail screen, a successful like changes the like icon and shows the like count plus one, but the question's own data keeps the old state and count. A repeated success therefore shows the same number, and redisplaying the detail shows stale values. Collect counts have the same gap. The stored question should match what the screen shows.

Today `reqAddCommendSuccess` toasts, swaps the `tvLike` drawable to `likeT`, and sets the text to `ask.getCommend_num() + 1`. It never writes back to `ask`. The displayed count is always derived from a stale base, so a second success shows the same number. Anything that later reads `ask` to redraw the detail probably also shows the question as not liked with the old count. The collect success handler has the same problem. It edits `tvCollect` directly, parsing the current text and adding one in the branch visible here, but leaves `ask`'s collect count untouched.

I'll treat `ask` as the source of truth. On like success, I set `is_commend` to 1, increment `commend_num` and render from `ask`. For collect, the handler already computes the new number in the view, so after its branches I parse `tvCollect` back into `ask.setCollect_num`. That covers whichever branch ran without duplicating the arithmetic. The text is always written with `String.valueOf`, so parsing it is reliable. The `RxBus` event 14 stays as it is. A test should pin down that after like success, `ask` holds the liked state and the incremented count, and that the label equals it. It should also check that after collect success `ask`'s collect count equals the label.